The ApiClient request methods have meaningless names like postCommonBPair, postCommonBQuad, fetchCommonG and fetchCircleFromQuint. This makes it hard to see which endpoint a screen calls. Each method should be named for what it does, and every caller in the app should use the clearer names.

In this activity, loadConsultDetail calls ApiClient.postCommonBPair with a consult id and a share id. CircleFragment.submitLike and CirclePostsFragment.sendZan call the same method to like a post, so this is really the like request. The comment "加载详情" and the method name loadConsultDetail do not fit it; that mismatch still needs a look, but I leave the behaviour as it is. sendComment calls postCommonBQuad, which is the circle comment request. I am renaming these two to likeCirclePost and sendCircleComment. Other methods get the same treatment: fetchCommonG becomes logout, postCommonF becomes sendCourseComment, and so on.

This is a pure rename. Arguments, callbacks and response handling all stay the same. I rename the methods instead of adding wrapper methods, because leaving both names would keep the confusion around. The cost is that every caller in the project has to change at the same time. The compiler catches any caller I miss. No new test is needed beyond the project still building and the existing like and comment flows still working.